The Glide-based image loader behind the app's asset loading refers to Glide only through short, unclear names: its imports, the listener and target base classes, their overridden callbacks, the request builder calls and the URL-with-headers construction. Nobody can tell from reading it which Glide callbacks are being overridden or which request options are applied, so maintaining it is risky. It should be written against Glide's ordinary public API names, with the same behaviour: same User-Agent header, same WRAP_CONTENT sizing rule, same callbacks and failure messages, and the same data-source mapping.

Today GlideImageLoader imports things like d0.a_2, f0.q_2, j0.g_2, j0.j_2, v0.e_2, w0.c_2, w0.h and x0.b_2, and overrides methods called a, b, d and f. From how they are used I can match each one to a Glide concept. ImageLoadListener's base e_2<Drawable> is a request listener. Its a(...) takes an exception, a model, a target and isFirstResource, so it is the failure callback. Its b(...) gets a resource and a data source, so it is the success callback. DrawableLoadTarget extends c_2<Drawable> with a cleared hook, a ready hook taking a transition, and a failure hook. That is CustomTarget. The rest follows the same way: j() before load is asDrawable, Q(Int.MIN_VALUE) is override, g_2 built from j_2.a_2().b(...).c() is a GlideUrl with LazyHeaders.Builder().addHeader(...).build(), e.f() is the exception's causes, and a_2 is DataSource. Nothing about behaviour needs to change. The goal is that the file reads as plain Glide code and probably builds against Glide's published API.

So I'll swap each name for its Glide counterpart: RequestListener with onLoadFailed and onResourceReady, CustomTarget with onLoadCleared, onResourceReady and onLoadFailed (still calling super.onLoadFailed before reporting), GlideException.causes, Target, Transition, DataSource, GlideUrl and LazyHeaders. I could keep the odd names and add comments, or wrap them in local aliases. That would only hide the problem. Using the library's own types is the only version a reader can check against Glide's documentation.

The listener signatures need care. Glide's RequestListener parameters come from Java, so in Kotlin I choose the nullability. I'll declare model, target and dataSource as nullable, which matches what Glide may pass. But mapDataSource is an extension on non-null DataSource, so the success path has to unwrap it. I'm using dataSource!!. That means a null data source would throw inside onResourceReady instead of reporting success. Before, the non-null parameter type meant a null would already have failed at the call boundary, so the result is about the same. Still, it is worth knowing that path exists.

The when in mapDataSource has no else branch. Its comment says every value needs its own mapping for it to compile. Keeping it exhaustive over LOCAL, REMOTE, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE means a Glide version that adds a DataSource value will fail the build rather than map it silently. I'll update the comment to say DataSource instead of a_2. The same goes for the comment about the WRAP_CONTENT path, which should mention override(Int.MIN_VALUE) rather than Q. The WRAP_CONTENT check itself, on width or height, stays as it is. The fixed "Failed to load url: $url" exception and the per-cause newline message building also stay as they are.

Other places probably need a look. Any other file that calls Glide through the same short names would need the same treatment. The project's Glide dependency has to expose these public classes at the expected packages. The AssetLoading interface and its callback types don't change, so callers of loadDrawable and loadImage should be unaffected.

A test should pin down the behaviour that must carry over. buildGlideUrl should produce a URL whose headers include User-Agent set to userAgent(). A failure with a GlideException holding several causes, some null, should produce one line per cause. A failure with a null exception should still invoke the failure callback. Each DataSource value should map to its matching AssetLoading.DataSource. DrawableLoadTarget.onLoadFailed should report the url-only exception. An ImageView with a WRAP_CONTENT dimension should get the Int.MIN_VALUE override, and fixed or MATCH_PARENT sizes should not.